The shared helper for showing information and error popups is called `Dialogs`. That name says nothing about its purpose and is easy to confuse with the many other dialog classes. Background tasks such as the export progress task should call the helper under a clearer, message-specific name, with no change to what users see.

In ExportProgressTask.run, both the success summary (icon 2, with the saving in MB and percent appended) and the failure path (icon 1, built from the root cause message) go through `Dialogs.showMessage`. The helper class is being renamed so that its name reflects that it only shows message popups. Every caller has to move with it or the build breaks. The same switch applies across the maintenance, size, reset, ACL-walker, change-owner and modify-ACE runnables. Where a file imports the class explicitly, the import line needs updating. This file probably resolves it within the package or through an import that still needs a look.

I am keeping the arguments exactly as they are, including the raw icon ints 1 and 2, and I am not adding constants. The goal is a pure rename. Logging and the `DBObject.reconnect()` in the finally block stay untouched. A test only needs to confirm that the success and error paths still raise the same style, title and text through the renamed helper.